The fund tools view models, FundToolsViewModel among them, still reach their data through the old SharesToolsSource singleton in the mvvm source package. They should use the shared tools repository in com.seltavia.repository instead, so all fund tool data comes through one place.

FundToolsViewModel gets SharesToolsSource.getInstance() in its constructor and keeps it in the sharesToolsSource field. Its load method passes sharesToolsSource.getFundTools() to the SwitchableLiveData through setSource. The comment notes that the instance comes from getInstance and that onCleared does not release it. I want this view model, and its siblings in the fundtools and newfund packages, to depend on ToolsRepository. In this file that means swapping the import, the field type and the getInstance call. I keep the getFundTools() call as it is, which assumes ToolsRepository has a method with that name and the same return type. I still need to check that.

I leave the field name sharesToolsSource and the local mineRepository alone to keep the change small, even though the names no longer match the type. The sibling view models need renamed calls, such as getFundList becoming getFundToolsFund and searchFund becoming searchFundTools, so I must update those together. Then SharesToolsSource probably has no callers left, and I should check before removing it. A test should confirm that the fund tools LiveData gets its source from ToolsRepository.